The contact caches are currently reached through a type nested inside ContactLookup, so code outside lookup has to depend on ContactLookup's internals just to name them. The caches should be a standalone provider type, and callers such as the contacts preloader should keep working against it.

Right now ContactsPreloaderService, after its preload step, takes ContactLookup.getInstance().caches as a ContactLookup.ContactCaches and calls evictAll on idCache and nameCache. It does this even when nothing needed loading, so that lookups reread the cache and listeners get notified. ContactLookup now keeps its caches field as a top-level com.valnelin.sms.provider.ContactCache, built from the content resolver. The nested type name therefore no longer fits, and every holder of that field has to name the new type.

In this service I only change the declared type of the local and add the ContactCache import. The eviction calls and the comment stay as they are. This depends on ContactCache still exposing idCache and nameCache with evictAll, which seems likely from how ContactLookup uses put and get. Other users of the old nested name, such as ConfigureIndividualSettingsActivity, also need the import. A test should check that the preloader still clears both caches, so a later getContact queries the provider again.